On the wallet's first-recharge offer, the pay button reads only "Pay". A new account cannot see what Google Play will charge before tapping it, even though the newcomer dialog already shows the Play price. The offer's pay button should show Play's price, for example "Pay $0.99", so the amount is clear before anyone buys.

Today the newcomer offer test opens the wallet with the offer's source and finds "Limited-time bonus" and a button labelled plainly "Pay". It checks that "$4.99" does not appear, installs a paying Google Play answer through WalletTest.payWithGooglePlay, taps "Pay", and expects one recharge on the account. The newcomer dialog earlier in the same journey already shows the Play price for the offer's product. The wallet's offer page should carry that same amount on its button, so the price the person sees there matches what Play charges.

The test should pin the exact label "Pay $0.99". It should find that text in the wallet's texts and then tap the button by that label through JobRoutes.tapTab. Keeping the check that "$4.99" is absent still matters, so the offer never shows the ordinary price. The button code probably needs to build its label from the Play product's formatted price rather than a fixed string. I still need to check how the label reads before Play's price has loaded. The class comment should also say the pay button shows Play's price.